The Robolectric tests each carry their own private copies of the same small helpers: reading a view's text, tapping a view, checking which screen was started next, and answering dialogs. The seller money tests spell these out inline instead. The copies have started to drift, so the same check can mean different things in different test classes. Tests should share one set of helpers. A tap should behave like a real finger, doing nothing on a view that isn't clickable.

Today OrderJobsTest and ShopTestCase each define their own text and next helpers, and OrderJobsTest also has click, extras, pick, answer and cell. SellerMoneyTest does neither: it calls findViewById(...).performClick() and then idle(), and casts to TextView to read text. The copies have diverged. ShopTestCase's next reads the extra under the literal key "FragmentActivity.FRAGMENT_CLASS_NAME", while OrderJobsTest uses the FragmentActivity.FRAGMENT_CLASS_NAME constant, so those two checks probably don't look up the same key. The plain performClick() also fires on views a user couldn't tap, so a test can pass against a disabled button.

I'm moving these helpers into AppTestCase as protected statics: text for a View or an Activity, next with or without a fragment check, extras taking either an int or a String, and click. The new click only calls performClick when view.isClickable(), then runs idle(). In SellerMoneyTest, withdraw uses click on bindBankAccountTextView, and the two assertions read text through text(a, id) and text(w, id). Where the change-Alipay test answers its confirmation with ok(), I switch to confirm(), which is probably the shared dialog-confirm helper. I still need to check its exact behaviour and remove any leftover ok() definition in SellerTestCase. The other subclasses also need their duplicate helpers and the imports they no longer use removed. The risk is that a test tapping a non-clickable view now silently gets no tap. So withdrawMoney must still see the settlement recorded in server.store, and the binding test must still get the withdraw_ok text.